The test class for the vstat statistics has two separate tests that build the same "moister record 2" scenario. One checks that each weighted water vapour set's standard error equals its standard deviation over the square root of the sample size. The other checks that the W2 standard deviation equals the square root of RMS squared minus bias squared. Each test writes its own file, opens its own window and generates the same statistics panel, so the suite is slower and partly redundant. I want a single test that checks both properties over the same pass, with no loss of coverage.

Two tests in VstatTest exercise the same setup. waterVaporStandardErrorsFollowTheirOwnStandardDeviations writes "moist.pmp", and waterVaporStandardDeviationsFollowTheirOwnBiasAndRms writes "moist_sd.pmp". Both open a PdispWindow with record 2's sonde 2 C moister and generate the "10 (NCDC) pressure levels" statistics on tab 3. Both then pull the VstatStatSet out of the control panel and loop over getWaterVaporPressures. The second test skips levels whose sample size is below 2. It asserts that getWaterVaporW2StdDev equals sqrt(rms² − bias²) within 0.01. The first test asserts, at each level it checks, that the W1 and W2 standard errors equal the stddev divided by sqrt(n) within 0.001. Nothing differs between the two setups except the file name, so the second window, file and generate pass are pure duplication of GUI work.

The plan is to fold the bias/RMS deviation check into the first test's loop, right after the two standard-error assertions. Each pressure level then gets both checks in one pass. The merged test is renamed waterVaporDeviationsAndErrorsFollowTheirOwnSet, because the old name only mentioned standard errors and standard deviations, not bias or RMS. Its Javadoc is rewritten to cover both the sqrt(rms² − bias²) relationship and the stddev/sqrt(n) error. The second test, along with its Javadoc and its try/finally disposal, is deleted. Keeping them as two tests with a shared helper is another option, but the loop bodies match so closely that one test reads more clearly and halves the window creation.

I need to keep each tolerance as it was. The deviation check stays at 0.01, because the subtraction inside the square root amplifies float error. The error checks stay at 0.001. The deviation assertion gets its own message prefix, "W2 deviation at", so a failure can be told apart from the "W2 at" standard-error failure. The skip condition in the first test's loop is outside what I'll touch. I still need to check that it excludes levels with fewer than two samples, as the removed test did. That matters because the standard deviation, and so the sqrt(rms² − bias²) comparison, is only meaningful once there are at least two values. The assertTrue(checked > 0) guard stays, so the test cannot pass vacuously if every level gets skipped.

No production code changes. The only other thing to confirm is that "moist_sd.pmp" isn't referenced anywhere else. It is only a temporary file name, so that is probably fine. The merged test should still pin down W1 and W2 standard errors against their own deviations, and W2's deviation against its own bias and RMS, at every level that has enough samples.